Band names come from more than one place today. The workout summary title uses one band-name lookup, while the firmware update screen and other band screens use others. We want every screen that names a band, the workout title included, to get that name from one shared lookup. That keeps the names consistent, and every model, GSB5 included, gets a name.

In WorkoutSummaryMapper, a band workout's title is a TwoResourceText built from the activity type's name resource and a band name resource. Today the band part comes from BandLabels.getNameRes(band). Other screens, such as the firmware update handler, take the name from a different helper, friendlyName. The names are spread across helpers and can drift apart. The fix is to collect one per-model resource lookup in BodyScaleUi next to isUbiqBand. Then this mapper, the firmware handler, the band details view model and the scan list all call the same thing.

Here, I only swap the call to BodyScaleUi.bandNameResId(band) and change the import. The null check on band stays as it is. The new lookup's default branch throws for a model it doesn't know. So every Band value the mapper can see needs a case, and the lookup has cases for CORE_HR, CORE_HR_SLIM, CORE_HR_IRIS, GSB5, UBIQ_HR, UBIQ_HR_GPS and IRIS_X. I still need to check whether BandLabels has other callers before I delete it. A test should check that a band workout's title pairs the activity's name with each model's bandkind name string, GSB5 included.